Callers porting dialog code from other builder APIs cannot say "confirm button" or "cancel button" with a label and a click handler in one call on AppDialog. They have to map those terms onto positive/negative by hand. The base dialog type should accept these familiar names directly, with both text and string-resource variants, so migrated code reads naturally.

AppDialog already speaks in two vocabularies. It has abstract setters like setConfirmListener, and it maps "first button" onto the cancel text through setFirstButtonText, which calls setCancelText. It also exposes setPositiveButton and setNegativeButton, which take a CharSequence or an int resource plus a listener. What is missing is a confirm/cancel pairing that sets the label and the listener together. I'll add setConfirmButton and setCancelButton, plus Res variants for resource ids. Each one forwards straight to setPositiveButton or setNegativeButton. Giving the resource variants distinct names avoids an overload with the CharSequence form.

I'm making these concrete methods in the base class rather than abstract ones. That way subclasses such as DialogBuilder get them for free and their positive/negative overrides stay the only real logic. DialogBuilder is getting similar alias methods in the same effort, so the names should stay consistent. A test should check that each alias produces the same label and listener as the direct positive or negative call. It should also check that the cancel aliases never touch the confirm button.